The data screen no longer fits the moon views and the app class it is hosted with. Those have moved to the shared common library, and the host callback and view methods the screen relies on have changed. Today the screen is written against the old listener and the old view calls, so it will not build. Even if it did, the data view would not recognise the activity as its host. I want the data screen to work as before: restore the saved time, treat a pick in the current minute as "now", step back and forward a day, and start and stop updates with the activity.

DataActivity currently imports MoonApp from app.dravaza and implements MoonApp.DateSelectionListener, with onDateSelected doing nothing and isPickerMode returning true. It drives DataView through showTime(time, 0), start(), stop() and navigate(±1). DataView now takes its host with `context as? MoonApp.MoonCallback`, where MoonApp is the one in com.alrovik.moon.pro.android. Under the old interface that cast yields null, so the view would treat the activity as having no host, and the old view methods are gone as well.

The fix is to port the activity to the new surface, not to add an adapter layer. CalendarActivity is being ported the same way, with onDateSelected becoming setTime and isPickerMode becoming isEnabled, so both activities should follow one pattern. I drop the app.dravaza.MoonApp import so that MoonApp resolves to the new class. Presumably it sits in the activity's own package, but I should confirm that. The activity implements MoonApp.MoonCallback, with setTime(long) left as a no-op because this screen does not return a selection, and isEnabled() returning true as isPickerMode did. Lifecycle calls become onStart()/onStop(), keeping the same order relative to super. Menu prev/next become shiftByDays(-1)/shiftByDays(1).

The time calls become setTimeAndPosition(time, 0f, 0f, 0). I am not certain what the two float arguments mean. Passing zeros keeps the old effect, where only the time and a trailing 0 were supplied, but I should check in DataView that zeros there really mean "use the default" rather than a real position. The edge cases stay as they are. A missing saved time still falls back to 0, and a picked time in the same minute as System.currentTimeMillis() still maps to 0L, meaning "now". Only RESULT_OK with a positive time updates the view.

Any other hosts of DataView or CalendarView still need checking for the old interface. A test should pin down a few things. DataActivity must be an instance of MoonApp.MoonCallback, so DataView's host is non-null, and isEnabled() must return true. A result time inside the current minute must reach the view as 0 while other times pass through. The prev/next items must shift by exactly one day each way.